Every place that builds a dialog through the fluent `create()` chain (for example `CommonTypeOneDialog` and `CommonTypeSevenDialog` here) has to cast the result back to the concrete dialog type. That cast clutters each call site and is easy to get wrong. The chain should hand back the right dialog type directly, with no change to how dialogs look or behave.

Right now `showToast` and the cancel-entrust click handler both cast the end of a `create()…set…()` chain to the concrete dialog class. The same pattern appears in the withdraw, user-info and OTC screens, where some casts wrap the whole chain in extra parentheses. The likely cause is that the shared setters on the base dialog class, such as `setmDialogWidthRate`, `setmGravity` and `setmCancelOutside`, return the base type. Once any of them runs, the static type is lost. Calling a subclass setter like `setTitle` or `setIconRes` after one of them probably would not even compile without a cast.

I plan to make the base setters return the subclass type through a self-referencing type parameter. Then `create()` and every chained call keep the concrete type, and the casts can go. The other option would be overriding each base setter in every dialog subclass, which duplicates a lot of code and is easy to forget when adding a dialog. Each dialog subclass probably needs to declare its own type parameter, and every call site that casts should lose the cast in the same change. The compile itself is the main check. Beyond that, a test should confirm that these dialogs still show with the same title, icon, size, gravity and cancel-outside settings.